The factory for composable lambdas (`composableLambda`, `rememberLambdaState` and the short `u` form) is reached through different holders depending on the file. Some call sites go through `ComposableLambda2`, others through `ConversationListItems`. Neither name says what the class provides. `ConversationListItems` in particular suggests list UI, not lambda creation. `ComposableLambda2` is also the name of a lambda class that some call sites instantiate. This makes the code hard to read and easy to misuse. Every call site should reach the factory through a single holder with a clear name. Behaviour must not change: the same keys, the same lambdas and the same arguments.

Right now the helper that builds a `ComposableLambdaImpl` from a group key, a lambda instance and the composer is reached through more than one class. In this file, the `SelectionLambda` action slot, the `MessageLambda` passed to `Scaffold.TopBar`, and the pager content passed to `PagerComposables.HorizontalPager` all call `ComposableLambda2.composableLambda`. In other files the same kind of call goes through `ConversationListItems.composableLambda` or `ConversationListItems.u`. `ComposableLambda2.rememberLambdaState` also appears. The clearest evidence of confusion is in `ViewHelpers`. There, `new ComposableLambda2(colorPickerState, state, (byte) 18)` is built as an argument to the factory, so the same name refers both to a lambda type and to a lambda factory.

I want one holder, `ComposableLambdas`, for all of these static entry points. I will keep the method names as they are (`composableLambda`, `rememberLambdaState`, `u`) so that only the qualifier changes. I am not renaming the lambda classes themselves, or moving each call into its lambda's class. Either of those would touch far more code. The factory belongs with the composer machinery, not with `ConversationListItems`.

This cannot change behaviour, so I will check each call site for three things. The integer keys must stay the same: -273671600, -1717703926 and 403814775 here, plus the others elsewhere. Composition group identity and recomposition skipping depend on those keys. The lambda arguments and the trailing changed-flag and default-mask integers must also be unchanged. Where the old holder also contained unrelated members, such as whatever else lives in `ConversationListItems`, those members stay in place. Only the lambda factories move. I also need to search the whole project for any remaining `ComposableLambda2.composableLambda`, `ConversationListItems.composableLambda`, `ConversationListItems.u` and `.rememberLambdaState` references. Several files beyond this one are affected, and a missed one will fail to compile.

For tests, compilation is the first gate. After that, the screens involved should still render and recompose the same way. That covers the shared-content top bar and the counted tab labels, the pager pages that set the open media id or the action-sheet thread, the selection dialog actions, the quick-actions dialog and the color-picker dialog. A UI test that toggles state and checks that the content updates without lost remembered state would show that the group keys still line up.